The palette colour tasks each hand their computed colours to the presenter in a different way. Some use a static helper that takes the presenter as an argument, one calls a differently named instance method, and they use mismatched colour-resolver names and enum parameter types. I want every task to push colours through one uniform presenter entry point, so the quote rendering path stays consistent and easy to follow.

Today ApplyColorsTask resolves a fallback text colour with ColorResolver.resolveColor and takes the light-vibrant swatch from the palette. It stores lightColor and darkColor on the QuoteData, then calls the static QuotePresenter.applyPaletteColors with owner as its first argument. Its sibling tasks do the same job through applyPaletteColors, applyQuoteColors or applyPaletteStyle. They also declare the list type as various nested AppEnums types. I'm collapsing all of these onto a single instance call, owner.bindQuote, which takes the same data, view, bitmap, type, listener and float. The resolver becomes ColorResolver.resolve. Routing through the owner instance avoids passing the presenter around as an argument.

For this class, bitmap becomes non-null and clickType becomes a nullable AppEnums, so that it matches what bindQuote and the other tasks now take. Construction sites probably need a look, because they may pass a nullable bitmap. The palette!! assertion stays valid because number is only set when a palette exists, and the comment naming the callee needs updating. A test should check that bindQuote receives data whose colours are already set, and that nothing is bound when the palette is null.